The comments in ShayariListActivityTest label each behaviour as "Job 1" through "Job 5", and the ad-loading code in ShayariListActivity says "Step 1" and "Step 3" with no Step 2. These numbers point to a numbered outline that the code does not carry, so readers ask what the numbers mean and where the missing step is. The comments should describe the behaviour by themselves, with the same wording and no stray numbering.

Each group of tests in ShayariListActivityTest has a comment that begins with "Job N:". Job 1 is browsing the list under an action bar. Job 2 is tap versus drag on a row. Job 3 is the interstitial shown at most once per 25 s. Job 4 is the footer banner. Job 5 is the up arrow. The order in the file is 1, 5, 2, 3, 4, so the numbers do not even follow the layout. They probably come from a list of requirements kept somewhere outside the code. In ShayariListActivity the banner setup has "Step 1 - Determine the screen width…" and then "Step 3 - Set the ad size…", and nothing marks a Step 2. That makes a reader think a step was dropped, even though getAdSize, setAdSize and loadAd do run one after another.

The simplest fix is to remove the prefixes and keep the descriptive text, starting each comment with a capital letter. I could renumber the comments to match the file order, but that only keeps a reference to an outline nobody can see, and it breaks again whenever tests move. Adding a Step 2 would invent a step that does not exist. Only comments change: no test names, assertions or behaviour, and the 25 s wording stays as it is. No new test is needed, because the existing tests already pin the behaviour and should pass unchanged. It may still be worth checking other files for similar "Job" or "Step" labels.